The method in the update-job helper that checks whether an UpdateJob row exists for a given JobId leaves its cursor and database open after every call. The other methods in this class close theirs. Repeated checks leak resources, so this lookup should release both after use.

Right now the existence check gets a writable database from getWritableDatabase, runs rawQuery with jobId bound as a parameter, and sets response to true when getCount is above zero. The existing comment says outright that neither the cursor nor the database is ever closed. The catch only logs. Every call therefore leaves a cursor open. Other methods here close both, so this one is the odd one out.

I'll move the db declaration out of the try block, next to cursor, so a finally block can see it. In that finally block I'll close each one only if it is non-null, because getWritableDatabase or rawQuery can throw before either is set. The closing goes inside its own try/catch that logs, so a failing close cannot replace the result already computed. Closing the database after each call matches what the comment says about the other methods. The null-jobId-to-"null" behaviour stays as it is. A test should confirm the true/false result is unchanged and that the cursor is closed when the method returns.